On the group details screen, tapping the group owner's avatar before the group details have finished loading crashes the app. The tap should do nothing until the details are available, and after loading it should still open the owner's home page.

The click handling for the group details screen dereferences the `groupDetail` field. That field stays null until `showGroupDetail` receives the first successful result. The `image_harem_master` case builds an Intent for `OthersHomePageActivity` using `groupDetail.getOwner().getPeerId()`. If the user taps the owner avatar while the load is still pending, or after it fails, that call throws a null pointer exception. The comment above `showGroupDetail` says all the click handlers assume a load has completed. For the avatar, that assumption is probably false, because the view is tappable right away.

I'll add a null check on `groupDetail` at the top of that case and simply break, so the tap is ignored until the data arrives. I'll also reword the comment so the owner avatar is named as the exception. I'm keeping the guard local to this case and not reworking how the views get enabled. That keeps the change narrow. The other handlers may deserve the same guard, but that still needs a look. A test should tap the avatar with `groupDetail` null and expect no crash and no activity launched. It should also check that after a load, the tap starts `OthersHomePageActivity` with the owner's peer id as "uuid".